A remote track that is already downloaded into the audio cache is still streamed from its URL when played. Trying to set it as a ringtone, notification or alarm fails with "unable to set sound". Playback and set-as-sound should both use the downloaded file when one exists. That way a cached track plays without the network and can be set as a phone sound. A remote track with no downloaded file should still fail to be set as a sound.

Today AudioService hands a non-asset item's URI straight to the MediaPlayer, so it always streams. SetRingtoneService rejects every non-asset item, and its comment says reading from AudioCacheService's cached file isn't done yet. The cache already knows things through isCached and getFilePath. What's missing is a way for the other two services to reach the cache instance. Binding to AudioCacheService from an IntentService and from the player would be heavy. Instead I'll keep a static reference to the running instance, set in onCreate and cleared in onDestroy. A static helper will take the item's key and return the cached File only when the service is running, the uri is marked cached and the file really exists on disk. Otherwise it returns null, so a stale cache entry falls back to streaming in the player, or to an error when setting a sound.

In AudioService, streaming becomes true only when there's no cached file. In SetRingtoneService, the input stream opens the cached file in place of the asset. Tests should show a remote item failing before its file is cached and succeeding afterwards, with the written sound holding the cached bytes. The player should report Playing, the cached duration, and not streaming.